When the playback notification is dismissed, the service should react according to whether audio is playing. While paused, the swipe should take the service out of the foreground and remove the notification so it can go away. While playing, it should stay in the foreground. Nothing checks this today, so a change to how the service handles stop requests could break it without anyone noticing.

Dismissing the playback notification probably reaches the service as a media-button intent carrying a KEYCODE_MEDIA_STOP key event, delivered through onStartCommand. I can't swipe a notification in Robolectric, so the closest test drives that intent with ServiceController.withIntent(...).startCommand. The existing tests already set PlaybackService.currentState with the state(...) helper and then check the foreground notification, so I'll follow the same pattern. I read state(true, false) as playing and state(false, false) as paused. That reading is probably right, but I should confirm it against the helper.

The test should cover both sides in one service lifetime. The service is first started in the foreground, and the stop key is sent while playing. In that case ShadowService.isForegroundStopped() must stay false, because a playing service has to keep its foreground status. Next I switch the state to paused and send the same stop intent with a new start id. Now isForegroundStopped() must be true and getNotificationShouldRemoved() must be true, so the notification is actually removed and not just detached. This needs assertFalse and assertTrue as new static imports. I also need to check that the service code really has this branch, since the test is meant to lock it in.